In `refreshHeadView`, the local list that holds each filter's selected entries is called `list1`. The name suggests it belongs only to the first filter, yet the same variable is reassigned for `filter2` and `filter3`. This misleads anyone reading or changing the method. Give the variable a name that says what it holds, with no change to behaviour.

Right now `refreshHeadView` clears `lin`. It then takes `getSelectList()` from `filter1`, `filter2` and `filter3` in turn and puts each result into the same local `List<SearchEntity> list1`. For every entry it inflates `R.layout.itme_hotel_grid`, sets the `R.id.text` view to the entry's name, and adds the view to `lin`. The code works, but the name `list1` implies it belongs to `filter1`. After the first reassignment that is plainly false.

I'll rename it to `selectList` in all three blocks. That matches the `getSelectList()` calls that fill it, and it is the only change. The three loops are nearly identical, so a shared helper taking a filter is an obvious alternative. I'm keeping this to a pure rename, and folding them together can be a separate step. The variable is local, so nothing outside the method is affected. A test only needs to confirm that the header still shows the selected names from all three filters, in order.